The in-app update screen has to find the downloaded APK in the same place the downloader writes it and the new update service reads it. Today the screen builds that path from a different storage-root helper, so it can fail to find or verify a finished download. It also calls sizing and permission-result helpers by names that probably don't match what the shared utilities expose. The screen should compile against those utilities and behave as before.

The activity checks the downloaded package by building a File from CommonUtils.getExternalStorageDir() plus "/zhlhaijiaoxx/apk/zhlhaijiaoxx.apk". If the file is missing or apkEntity.md5 is empty, it logs and falls back to MSG_UPDATE. ApkDownloader is moving to getRootPath() for that same relative path, and ApkUpdateService.getApkFile() uses it too. If the activity keeps a different root, it could look in another directory whenever the two roots differ. Then a finished download would look absent, and the user would be pushed back into downloading. So the activity should use CommonUtils.getRootPath() for the file. I'm not adding a separate path helper here. I keep the literal suffix so it matches the downloader and the service character for character.

The other two edits align names. The max-height calculation for the release-notes area should call DensityUtil.dip2px with the same 300 dp value, and the Math.min clamp against the measured height stays as it is. The permission callback should forward to permissionHelper.onRequestPermissionsResult with the same arguments and the same null guard. I still need to check that DensityUtil and the permission helper really expose those names with matching signatures. A test should confirm that a file written at the downloader's path is the one the activity finds, and that missing-file or empty-md5 cases still send MSG_UPDATE.